In the saved items list, scrolling or deleting an item can leave a row showing the wrong controls. A "Show Code" coupon can appear with the colored "Grab Deal" styling or with another coupon's revealed code, because its row was reused from a different item. Every row should show the button and code state that fits its own item, whatever it was used for before. Otherwise users see misleading buttons and codes that belong to other coupons.

In onBindViewHolder, SavedNewsRecyclerAdapter changes the coupon button only when the item has a link. It then sets the text to "Grab Deal" and replaces the background with the points_count color. For items whose link is "null" it probably leaves the button as it is. The same goes for codeText, which is likely made visible when a code is revealed. A recycled holder therefore keeps whatever the last item left behind. After deleting the first row, the "Wish code" row can end up on a holder that still has the ColorDrawable from the Amazon deal.

The fix is to reset each row to its default state before the branch runs. That means the button visible, codeText gone, text set to R.string.show_code, and the original background. Once setBackgroundColor has run, the layout's drawable can't be recovered later. So I keep couponButton.getBackground() in the ViewHolder constructor, as codeButtonBackground, and set it back on every bind. Another route is to restore the state in an else branch of the link check, but that would have to track every place a row gets changed, including the reveal click. A single reset at the top covers all of them. Any state the click handlers set still needs a look, to make sure the reset covers it.

LyftRecyclerAdapter has the same reuse issue with the button and code visibility. Its ad rows also add a new AdView on every bind, so they need their views cleared first. The test should add a third code-only item and delete the deal row. It should then check that both remaining rows read "Show Code" and that the first row's button background is not a ColorDrawable.